The small preference-writing actions for the sleep settings, such as the white-noise setter, use meaningless parameter and local names like obj, obj2, str, i and z. Someone reading them has to trace each one to learn that it is the preferences object, the continuation, the stored value or the result. Please give these classes descriptive names throughout so each one reads plainly. Keep what every action writes or removes exactly as it is.

SetWhiteNoiseAction takes its String in a constructor parameter called str and stores it in value. create(obj, continuation) makes a copy carrying the same value and sets its preferences field to obj. invokeSuspend(obj) calls ResultKt.throwOnFailure on the argument, casts preferences to MutablePreferences and copies value into a local str. If that local is null, it removes SleepPreferenceKeys.WHITE_NOISE. Otherwise it sets the key to the string, and an empty string counts as a value and is stored. None of these names say what the thing is, and obj means the preferences in create but the incoming result in invokeSuspend.

I will rename only, with no change to behaviour. In invoke the parameters become preferences and continuation. The constructor parameter becomes value, to match the field it fills. In create the argument becomes preferences and the copy is called action. The argument to invokeSuspend becomes result, and the local becomes soundName, since it holds the noise choice. I keep the null check, the remove call and the set call exactly as they are, along with their comments. It is tempting to tidy the remove branch, with its getClass and checkNotNullParameter calls, but that belongs to a separate task. The sibling actions (no-remind date, weekend goal, separate goals, reminder enabled, weekend wake) get the same names so the family reads alike. Their typed values, boxed Integer and Boolean.valueOf, stay unchanged.

A test should pin down that a null value removes the white-noise key. It should also check that both an empty string and a non-empty one are stored under it, and that a bound copy from create writes to its own preferences.